When clip time ranges are merged, a clip that fully contains an earlier one is dropped and the merged result keeps only the smaller earlier range, so coverage is lost. The sorting before the merge is also unreliable when clips share a start or stop time: ties come out in arbitrary order and the sort can even fail. The merge should produce the full covering span, and ties should sort consistently.

Both merge routines in FilterUtil sort resultList twice, first by startTime and then by stopTime, relying on the second stable sort to leave stop-time order with start-time order among ties. The comparators return 1 when greater and -1 otherwise, never 0. That breaks the Comparator contract for equal values: compare(a, b) and compare(b, a) are both -1. Stable ordering of ties is then meaningless, and the sort may throw a contract-violation error. I'll use compareTo on startTime and stopTime so equal keys return 0 and the two-pass ordering works as the comment describes.

The merge loop walks items in stop-time order, so each item's stopTime is at least lastFile's. In the "全覆盖" branch, where lastFile.startTime >= item.startTime, the item encloses lastFile. Today the item goes to dirtyFiles and lastFile keeps its own narrower range, so the wider span vanishes. I'll copy the item's startTime and stopTime into lastFile before marking the item dirty. In the second routine, the existing addCloudLabels call stays in that branch alongside the range copy. The alternative of keeping the item and dropping lastFile would disturb the lastFile bookkeeping and label accumulation, so widening lastFile in place is simpler. Identical ranges land in the same branch, and copying the values there changes nothing. Tests should cover an item that strictly encloses an earlier one (the result takes the outer range, with labels from both in the second routine), equal start or stop times across items, and sorting lists with many ties without an exception.